Obstacle cells still hand out their stored segments as a cell-local segment type. The layout code now describes segments with the shared geometry segment type in app.geom. The cells' accessors should return that shared type, so callers can pass cell segments straight to the common geometry tests without converting them.

AbstractBoundsCell keeps its segments in an untyped list. getFirstSegment and getSegment cast each entry to CellSegment and return it, and getSegmentCount gives the list size. Other code in the layout package now builds PathSegment objects and tests them with Geometry.overlaps; NodeBox.crossesSegment, for example, wraps source and target in a PathSegment. A cell that still returns its own CellSegment type does not fit that API. The simplest fit is to make the accessors cast to PathSegment and return it, adding the app.geom.PathSegment import.

That cast only holds if whatever fills this.segments now stores PathSegment instances. I still need to check every place that adds to the list, along with all callers of getFirstSegment and getSegment, and update any that expect CellSegment. Otherwise this compiles but fails with a ClassCastException at runtime. The precondition that getFirstSegment needs a non-empty list is unchanged. A test should fill a concrete cell with segments, read them back by index, and check that first and indexed access return the same endpoints.